In the crop window helper's handle-type lookup, the crop rectangle is copied into a local `RectF` and then reassigned just to read `left` and `top`. That is noisy and reads as if the rectangle could change partway through. I want plain field reads there, with identical hit-testing results.

Today the method copies `this.cropRect` into a local `rect` and reads `left` from it. It reassigns `rect` to the same field and reads `top`. Before the first copy it reads width, and in between it reads height, straight from `this.cropRect`. The local adds nothing: it is always the same object, and it is reassigned for no reason, which makes a reader wonder whether the field was expected to change between reads. The same cache-a-field-in-a-local pattern is being cleared out elsewhere, for example the adapter in the template fragment and the text paint in the barcode view, so this fits that cleanup. I will read `left` and `top` directly from `this.cropRect`.

Nothing else in the method changes. The sixth-width and sixth-height bands and the nested ternary that picks among TOP_LEFT … BOTTOM_RIGHT and CENTER stay as they are, so the method still never returns null. I then check whether `RectF` is still used elsewhere in the file before dropping any import. A test should pin the band results: a point near the top-left gives TOP_LEFT, the middle gives CENTER, and a point beyond the bottom-right gives BOTTOM_RIGHT, for a rectangle with a nonzero offset.